In EmitHandler, the session-update branch refers to Firebase's SessionData and SharedSessionRepositoryImpl through unclear import aliases (b0_2, r0_2). The repository class is even named both ways in the same call. Make the branch use the real type names so it is readable and consistent with the rest of the codebase.

Right now EmitHandler imports com.google.firebase.sessions.SessionData as b0_2 and SharedSessionRepositoryImpl as r0_2. Case 7 casts value to b0_2 and host to r0_2, sets repository.h, and then calls r0_2.a while passing SharedSessionRepositoryImpl.NotificationType.GENERAL. So the same class shows up under two names in one line. Nothing is functionally wrong, but the aliases hide what the branch does. The same aliasing cleanup is happening across other files, such as MutableState, State and FlowCollector, so this keeps the code consistent.

I'll drop the aliases and use the plain names. SessionData gets a normal import. SharedSessionRepositoryImpl must already resolve, because NotificationType is referenced through it without an alias, so dropping r0_2 needs no new import. That is probably a same-package or existing import I should confirm. Behaviour is unchanged, so compiling the file is the main check. No test needs to change, since the casts and the call to a stay identical.